In the merchant information screen, the boolean field that decides whether a picked photo goes to the facade list or the logo list is named `isture`. The name says nothing about what the flag means, so readers have to trace it through the code. Give it a name that states its purpose, with no change in behaviour.

Today `isture` starts as true. The two click handlers set it before calling PhotoDialog, provided avail_memory is not under 10: one sets it to true, the other to false. The picker result handler reads it later. When it is true, a BeanFileUrl of type "facadePhotoes" goes into facade_url_list. Otherwise the photo goes to the logo list, as the field's Javadoc says. The flag only records which entry point started the pick, so `isPickingFacade` fits: true means facade, false means logo. A neutral name would still leave the reader guessing which value means which list, so I prefer one that reads as a yes/no question.

This is a plain rename of a private field with three uses: two writes and one read. Nothing outside this class should reference it, though a project-wide search is cheap and worth doing. The Javadoc already describes the routing, so it can stay as it is. Other screens use similarly vague names for unrelated meanings, and I'm renaming those separately to match their own roles. A test should confirm that a facade pick still lands in facade_url_list and a logo pick still lands in the logo list.